The example host starts the SDK, then prints and saves each screen it reaches. It never interacts with a screen, so the flow stops at the first one that needs input. Screens that wait for camera frames, a captured photo or a button press just sit there until the time runs out. The camera permission is not granted either. The example should act as a user and a camera device would, so that a run moves through the whole flow. That way we can see every screen against a real server, not only the first.

Right now `run` starts the SDK and loops until `sdk.seconds` runs out or the activity finishes. Each pass it idles the main looper and looks up the fragment in `R.id.sdk_bio_container`. When a new screen shows up, it prints the screen's class name and visible texts and saves a PNG under target/screens. Nothing is ever pressed and no frame is ever produced. The app also never holds the camera permission. So a run shows the start screen and perhaps one or two automatic transitions, then stalls until the timer ends.

The flow needs things a Robolectric run lacks. Some screens wait on a user tap, and the camera screens wait on a real camera that is not there. I grant `Manifest.permission.CAMERA` through `shadowOf` on the application before `startSdk`. Then any permission check in the SDK passes, and the camera screens should reach their analysis or capture path rather than a permission prompt or an error. Whether each screen actually checks the permission is worth a quick look, but granting it up front costs nothing.

To drive the camera screens I need the objects a real device would call. The SDK screens probably keep an `ImageAnalysis.Analyzer` and a `CameraController` as fields, some behind `by lazy`. I don't want to add test hooks to each fragment, and there is no real camera to bind through CameraX, so I walk the fragment's declared fields up its class chain and stop at `Fragment`. I read each field by reflection. When a field is a Kotlin `Lazy`, I take its value only if `isInitialized()` is true, so reading never builds something the screen has not built yet. The device stubs' `feed` and `deliver` extensions then hand a bitmap to each analyzer and to each controller's `captureCallback`. What those extensions do with a bitmap is in the stubs, and I should check how they wrap it.

The bitmap has to look like something a detector might accept. A flat colour would probably be rejected, so I draw a 480×640 light card with a darker repeating pattern on it. Each analyzer gets the frame five times, because analyzers often want several frames in a row before they decide. A screen with an analyzer or a camera controller is treated only as a camera screen. I press a button only when neither is present, so a capture screen isn't skipped by tapping something on it.

The button search goes depth-first through the view tree and returns the first `Button` or `SdkBioButton`. It skips views that are not shown or not enabled. It also does not descend into `SdkBioToolbar`, so it never hits the toolbar's back or close control and walks the flow backwards. Some screens wait on the server after an action. So a screen that stays on is acted on again once more than 2 seconds have passed since the last action. The timer resets when a new screen appears, so a new screen is acted on in the pass where it is first seen. I also skip a screen whose `view` is still null, since there is nothing to feed or press yet.

This is an example, not a test, so the check is a run against a live server. The printed list should get past the first screen, the PNGs should show the camera and document steps, and ideally "Flow ended" should appear before `sdk.seconds` runs out. If a run stalls, the screen it stops on tells me which analyzer rejected the frame or which button the search missed. The class doc needs a sentence saying the host now acts on each screen as the device and the user would.